The user session's accessors are named after fields they do not hold. The login hash is read through getPhone and the Facebook-login flag through isFirstRun, so the code is misleading and easy to break. Each stored value should be reachable under a name that says what it is.

When the add/edit loca screen builds its request, it sends userSession.getPhone() as user_hash. Sharing to Facebook is gated on userSession.isFirstRun(). The sign-in tests show what those slots really hold: after login, getPhone equals the server's user_hash, and isFirstRun is true after a Facebook login. So the behaviour is right but the names are wrong, and the same confusion runs through SettingsFragment, MyLocaTalkActivity and the tests. There the avatar URL sits behind getEmail, the birthday behind setEmail, the age behind setUserId, and the tips flag behind isPremium. I am correcting the names at the session level rather than adding comments at each call site, because the mismatch is systemic.

In this file, the Facebook sharing condition now reads the Facebook-login flag, and the request takes the user hash. Both read the same stored values as before. Every other caller of the old accessors has to move too, or the build breaks, so the rest of the project still needs a search. The tests should pin down the mapping. After a password login, the user hash, login email, nick and birthday hold the server's values. After a Facebook login, the Facebook-login flag is set. The tips screen toggles the tips-disabled flag.